The null-guard wrappers in the SDK modules (codec, packet parser, Bluetooth headset) still take their non-null check from `ObjectUtil` in the core util package. That null-check helper now lives at `com.solvifen.swiss.sdk.util.Checks`, and these wrappers should use it there. Their behaviour must not change: calls on a missing delegate are still skipped or return null.

Today `GuardedCodec` checks its delegate with `ObjectUtil.isNonNull` before each method. `configure` forwards the call and then sets `ready` to true. `decode` returns the delegate's result only when the delegate is non-null and `ready`, and returns null otherwise. `init` just forwards. `release` clears `ready`, then releases the delegate. `SafePacketDecoder` and `SafeHeadsetModule` follow the same pattern. The only problem is where the helper comes from: it sits under `sdk.core.util`, and the module code should point at `sdk.util.Checks`.

I'm changing the import and each call site one for one and leaving every branch alone. So `configure` still sets `ready` only when a delegate exists, and `decode` still needs both conditions. I'm not rewriting these as plain `!= null` checks, so one shared helper stays in use across modules. I still need to confirm that `Checks.isNonNull` returns exactly the same result as the old method, and to find any remaining `ObjectUtil` imports in other files that would break once it is gone. A test should check that calls are null-safe with a null delegate, and that `decode` returns null before `configure` and after `release`.